In the tags window outline, clicking the "..." on a tag's read scale, write scale or parameter cell does nothing useful. The dialog editor never gets the tag, so users cannot edit these values from the outline. They should be able to open the editor there, change the scale or parameter, and have it saved to tag.db.

TagNode builds the read scale, write scale and parameter properties as PropertySupport.Reflection instances with dialog-based editors. Those editors find their TagObj in attachEnv by scanning env.getBeans() for a TagNode. In the property sheet that works. In the outline, though, the editor gets only the row's property and no beans, so obj stays null. Also, supportsCustomEditor is asked before attachEnv runs and it returns false when obj is null, so the "..." never offers the dialog.

My fix is to have each of these three properties carry its TagObj as a named feature-descriptor value, TagDialogPropertyEditor.TAG_OBJ. The editor can then read it from env.getFeatureDescriptor() when the bean lookup finds nothing. The editor also has to guard against getBeans() being null, and supportsCustomEditor should answer true while obj is still unknown. It keeps refusing "@script" tags once obj is set. Other properties built with TagNode don't need the value. A test should open the write-scale cell's custom editor in the outline, go through Edit and Set in the scale dialog, reopen the project, and check that the new scale reached tag.db.